The watermark edit screen sizes its window with a bare -1 for the width, and a comment is the only thing that says this means full width. Readers should be able to see the intent from the code itself. The behaviour must not change: full width, 1200 pixels high, pinned to the bottom of the screen.

In onCreate, WatermaskEditActivity calls getWindow().setLayout(-1, 1200) and then setGravity(Gravity.BOTTOM). The -1 only makes sense if you know it equals MATCH_PARENT, so the comment has to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. The comment can then simply say full width, 1200 pixels high, pinned to the bottom. I could have used WindowManager.LayoutParams.MATCH_PARENT, since it is also a window layout. The ViewGroup constant is the usual choice and has the same value, so there is no behavioural difference between the two.

The 1200 height stays a raw pixel value. Changing it to dp or a resource would change the behaviour on different screens, and that is a separate decision. The same cleanup of bare numbers is happening elsewhere: 188 is becoming PictureConfig.CHOOSE_REQUEST, and 2131231697 is becoming R.id.tvDelItem. A check should only confirm that the window still opens at full width, 1200 px tall, anchored to the bottom.